The store schedule screen still styles its text with DesignbaseTheme.typography.heading. That token belongs to the old typography naming, and the design system is moving to a numbered heading scale. The rest of the app is being moved to the new names at the same time, so this screen's text styles need to follow: the section header, the shift name, role and time lines in both shift card layouts, and the date in the schedule details row. Until then this screen is inconsistent with the others, and it will break once the old token goes away.

Every Text in StoreScheduleScreen, ShiftCard and ScheduleDetailsRow sets its style to DesignbaseTheme.typography.heading. That covers the surface-backed section header, the shift name and role name in both ShiftCard branches, the shift start–end time, the per-entry label and time that come from shiftData, and the weighted date text. Other screens are being remapped at the same time: headline becomes heading1, heading and title become heading2, and spacing tokens move under spacing.padding. So this file has to move to the new vocabulary as well.

The mapping here is simple. heading matches heading2 directly, and the other screens that used heading, such as TrackEarningsView, take the same route. I could pick a different level per element, for instance making the section header heading1 or sending the secondary role name to a body style. That would be a redesign, though, not a token rename, and nobody has asked for one. So I keep every text on the same level it already had and leave colours, modifiers and layout exactly as they are. The colours already use AppColors.textPrimary and textSecondary, and this pass doesn't touch those.

After the edit I still want to search the file for any leftover reference to typography.heading, and check that heading2 exists on the DesignbaseTheme typography object. Whether heading2 renders the same as heading did needs a look at the theme itself; probably it is the intended equivalent. The other screens that were converted alongside this one have their own edits, so this file only needs its style arguments changed. A screenshot test of the schedule list and both shift card variants should show the header, names, roles, times and dates still rendering at the expected heading size, and the build should succeed once the old token is gone.